The "complete your profile" dialog's edit button opens the user's own home page, where nothing can be edited. It should take the user straight to the profile editor, pre-filled with their logged-in profile, so they can actually fill in the missing details.

Today the edit branch of onClick in LessUserInfoDialog casts context to Activity. It then calls RouteUtils.startUserHome with the profile from LoginService2.getInstance().getLoginEntity().getData().getProfile(). Finally it returns without dismissing, so the dialog stays showing. The call hands over the right profile, but the destination is wrong: the user gets a read-only home page instead of an editor. I plan to fix where startUserHome routes, or the route it resolves to, rather than rework this dialog. That is probably a change in the routing code. The call site here can stay as it is, and I only need to correct the header and inline comments so they say the profile editor opens. Before I change startUserHome itself, I need to check its other callers, because they may still expect the home page.

The existing caveats don't change. A non-Activity context still throws ClassCastException on click. The login entity's data or profile could be null if nobody is logged in, and that still needs a look. A test should confirm that pressing the edit button opens the editor with the current user's profile, that the dialog stays showing afterwards, and that the cancel view still dismisses it.